When a FLAC file is played, the realize-complete notification fires before the decoder exists, so the title, tags, duration and seeking can fail or read blank. The player that the rest of the app queries is also not the one actually decoding. Playback should report the file's real tags and duration and respond to seeks.

Right now the realize method starts the JFlacThread and posts RealizeCompleteEvent at once. The thread assigns flacplayer only after it starts running, so realizeComplete can find it null, or find a decoder that has not yet read the stream info or the Vorbis comments. On top of that, the thread calls flacplayer.main(argv). That probably builds a second Player and decodes through it, which leaves the flacplayer we hand to callers with no duration, no line and no seek target. I'll have the thread call flacplayer.decode(argv[0], 0) itself and catch and print any exception there.

Before posting the event, realize should wait until the first frame has been decoded. I'll poll in 1 ms sleeps for at most MAX_WAIT_LOOPS steps, and stop early if the thread dies, so a broken file can't hang realize. A fixed sleep would be either too short or wasteful, which is why I'm polling. Player also needs tolerant tag reading, because a missing tag currently indexes a null array. A test should play a tagged FLAC and check the title, tags and duration, then pause, seek and stop it.